Tests built on the shared app test base pass even when the app would crash on a device. If a reply handler or other main-thread code throws and nothing catches it, the test still goes green. Any test that ends with such an uncaught main-thread exception should fail and report the exception that caused it.

The abstract AppTest base runs Robolectric tests and has a helper that runs whatever is due on the main thread, such as replies and the follow-ups of clicks. When code run that way throws and nothing catches it, the throwable is probably swallowed or only logged, so the test finishes without ever showing the failure. On a device the same throw would kill the app. I want the base class to notice such throws and turn them into a failed test.

My plan is to install an uncaught-exception handler on the test thread before each test. Under Robolectric that thread is probably the main looper's thread. The handler records each throwable in a static CopyOnWriteArrayList, which is safe if a throw arrives from another thread. After each test, if the list is not empty, I throw an AssertionError with the first crash as its cause, so the stack trace points at the real fault. The list is cleared in @Before, so a crash cannot carry over into the next test. I set the handler per test, not once in @BeforeClass, so that it is reset on every run. Subclasses that already define their own @Before or @After methods still need a check that nothing conflicts. A test should pin down two cases: a handler that throws inside a reply fails the test, and a clean run still passes.